The module does not build cleanly because the activity flow and the screens that use it disagree on how they refer to the same things. The landing page reads the current activity's example, title, content id and similar details as plain values, but the flow object offers them only as getter-style functions. A flag and a scoring check are named or shaped differently from what the code around them uses. I want the flow object to use the same names and forms as its callers, so everything compiles again and the landing page, video screen and scoring keep behaving as they do now.

Right now ActivityFlow exposes the current activity's details through functions such as getInstruction, getExample, getTitle and getContentId. Each one reads currentActivityJson and returns an empty string, or null for the media lists, when no activity is loaded. ActivityLandingPage already refers to ActivityFlow.example, exampleMedia, title and contentId as properties. Kotlin does not turn Kotlin-declared get functions into properties, so those references cannot resolve. The fix is to declare them as read-only properties with custom getters. I do not want stored values here: the data has to be read from currentActivityJson on every access, because that object changes as the user moves between activities.

The media getters give back a nullable list. That means setInstruction and setDescription on the landing page need nullable media parameters, and BaseGenericView.setData probably has to accept null as well. I still need to check that. isPracticeStateUpdated becomes practiceStateUpdated, and I have to find every reader and writer of it across the project. In the scoring loop, data?.isScorable() becomes a property read. That only works if the interaction data type turns isScorable into a property, so that class needs changing too. The null-safe comparison against true stays as it is, so null entries are still skipped.

In nextActivity, the syncError lambda for Presenter.openInteractionUrl moves from a trailing lambda into the argument list. A trailing lambda always binds to the last parameter. Writing it positionally ties it to the syncError slot and makes the call match the style of the other error callbacks, but I should confirm Presenter's parameter order. The outer call still uses a trailing lambda for its own syncError.

Tests should check a few things. With currentActivityJson null, instruction, title, contentId and duration return empty strings and the media properties return null. With an activity loaded, each property reflects the fields of the current activity, and focus and example map to activityFocus and activityExample. Finally, the percentage calculation only includes scorable interaction items.